Farming a stored mob with the mob farm skill does not work as expected. The skill hides the mob and then hits it with the owner's damage, but the mob is also made invulnerable, so those hits probably do nothing and the kill never completes. When no drops come from the kill, the loot-table fallback can fail, both for the owner and for the fake-player path. Farming should kill the mob with the owner's hits and reliably give its normal loot.

Before killing a mob, MobFarmSkill hides it with m_6842_(true) and also calls m_20331_(true), which marks it invulnerable. It then sets health to 1 and calls m_6469_ with a DamageSource built from the owner, and keeps hitting it for bosses like the Ender Dragon. An invulnerable entity normally ignores that kind of player damage, so the death sequence probably never starts and the loop just spins. The fix is to pass false instead, so the mob is explicitly not invulnerable and the owner's hits land. Hiding it still makes sense, so m_6842_(true) stays. The kill-simulation command has the same invulnerable-then-hit pattern and gets the same flip.

The fallback for an empty drop list builds a LootContext and resolves it against LootContextParamSets.f_81415_, the entity loot set. That set does not allow a tool parameter, yet both paths add one: the owner's held item from m_21205_() and, in the fake-player path, the sword. The builder probably rejects a parameter the set does not list, so the fallback fails exactly when it is needed. I could switch to a param set that allows a tool, but entity loot tables are written against the entity set. The cleaner choice is to drop the tool parameter and the unused held local, and to leave a short comment explaining why no held item is passed. Looting-style effects probably still come from the killer entities, which stay in the context, but that needs a look.

A test should cover three things. Farming an ordinary mob should kill it and return drops. A boss such as the Ender Dragon should actually die under the repeated hits. A mob whose first kill yields nothing should get loot from the fallback in both the owner and fake-player paths, with no exception.